On the email validation screen, a user can request a captcha for one address, then change the email field to a different address and still pass verification with that code. The download data migration then starts for the wrong address. A captcha should only confirm the address it was sent to.

Right now, tapping btn_get_captcha calls viewModel.sendEmail(email). The code that comes back is probably stored in getCaptcha. On confirm, the only check is that the entered text equals getCaptcha, and then MigrateDownloadDataWorker is started with whatever email is in the field at that moment. Nothing ties the code to the address it went to. Also, an old code from an earlier request stays valid after a new request until the new response overwrites it.

My fix is to record the address in a new captchaEmail field when the captcha is requested and to clear getCaptcha at the same time. Verification then requires both that the code matches and that email equals captchaEmail. Clearing the code means a stale one can't pass while a fresh request is in flight. I could instead disable the email field after a request, but that blocks users who mistyped their address. Tests should confirm that changing the email after requesting fails verification, and that requesting a new code invalidates the previous one.